The contract tests drive the screens in ways a real user never could. They call performClick on views, setText on inputs, and force a fixed layout on the list. Because of that, a test can pass on a button that is hidden, has no size, or sits behind an agreement page that never finished loading. We want these tests to act as a finger and a keyboard would, so a broken screen makes them fail. We also want a test for the FDD deposit row: tapping it should open the review result screen and record the contract's new sign status.

Today ContractTest.click takes a non-null View, advances the shadow clock by one second and calls performClick. Text goes in through findViewById<EditText>(...).setText(...), and the list helper rows() lays the RecyclerView out by hand at 0,0,1080,1920 before returning it. None of this checks that the view is shown or has a size, so the tests prove less than they appear to. The other suites are moving to host.Ui, which per its comment in LoginTestSupport fails when the target is hidden or has no size, so this class should follow the same route.

The clock advance stays in click, because the screens probably debounce taps and the second-by-second spacing is what lets consecutive taps register. The performClick call becomes Ui.tap, and the parameter becomes View? so that a missing id reaches Ui and gets reported there, instead of throwing a bare null error at the call site. For typing I add a private Activity.type(id, text) extension that finds the EditText and passes it to Ui.type. It takes a String? because LocalServer.lastSmsCode returns a nullable code, and a null maps to the empty string so the screen shows its own validation. This extension lives here and is not imported from LoginTestSupport. LoginTestSupport's version types into a TextView, takes a non-null string and passes the resource entry name as a label, so its signature differs. I could import it and add !! at the SMS sites, but a local helper keeps the nullable code handling in one place.

In rows(), the hard-coded layout call becomes Ui.settle(). The real layout pass should size the rows. Forcing dimensions hides the case where the list never gets measured, and that is exactly the failure a finger-like tap needs to catch. The new FDD test scrolls to position 3 and then settles again. Without that, findViewHolderForAdapterPosition(3) may return null if the fourth row is off screen, or it may hand back a holder whose itemView Ui refuses to tap.

The sign-flow test needs one more step. With real taps, the agree button in the agreement popup probably only becomes usable once the WebView page has loaded. Robolectric never finishes loading pages on its own, so I get the WebView by R.id.wv_show_agreement, read its shadow's webViewClient, and call onPageFinished with the last loaded URL. That stands in for the page arriving. The alternative is enabling the button directly, but that would skip the very gating we want exercised.

The identity-check and confirm-code tests switch to step1.type / step3.type. Their assertions stay as they are: the "请先获取验证码" toast, the SSQ step 2 intent, sign_status 3 for 1005, and sign_status 0 for 1006. In the confirm test, the held EditText reference goes away because each type call looks the field up again.

The new test, anFddDepositIsRecordedAndShowsTheReviewResult, loads the status-2 page expecting ids 1004 to 1007 and taps row 3. It should pin three things: the next intent targets AuthenticationResultActivity, its nType extra is 0 (with -1 as the default so a missing extra shows up), and contract 1007's sign_status on the local server is now 4. That covers both the navigation and the server-side record of the deposit.